In DdayListAdapter, the three comparator fields have names that do not match what they hold. The field called dateComparator holds a StartComparator, titleComparator holds a DurationComparator, and ddayComparator holds a TitleComparator. The Javadoc on sortEvents even has to warn readers about the mismatch. This makes the sorting code easy to misread and easy to break when someone adds or changes a sort mode. Each field should be named after the comparator type it holds. Sorting behaviour must not change: sortType 0, 1 and 2 keep sorting by start, duration and title, in the chosen order.

At present sortEvents switches on sortType. Case 0 lazily creates or updates dateComparator, which is a StartComparator. Case 1 does the same with titleComparator, which is a DurationComparator. Case 2 uses ddayComparator, which is a TitleComparator. The behaviour is correct, but the names point the wrong way. Worst of all, "titleComparator" is used for duration sorting while the real title sorting sits under another name. The doc comment's first sentence exists only to explain this trap. The fix is a pure rename: startComparator, durationComparator and titleComparator, each matching its declared type. With that, the warning sentence can go, leaving only the mapping from sortType to comparator and the note about other values.

Reusing the name titleComparator makes the rename riskier than a plain search-and-replace. That field must move from case 1 to case 2 and change type from DurationComparator to TitleComparator. A naive rename could swap the meaning without anyone noticing. I rewrite cases 1 and 2 together: case 1 gets durationComparator and case 2 gets titleComparator, each with the same lazy create-or-setOrder pattern. I keep the fields private and the logic the same. That covers the null-then-reuse path, the sortOrder update on later calls, and the fall-through for sortType values other than 0 to 2, which still leaves the order unchanged and then notifies if asked.

Because the fields are private, any other mention of them would be inside this class. I still search the rest of the file for the old names before I finish. A test should sort a small list under each sortType and each sortOrder. It should check that 0 orders by start, 1 by duration and 2 by title. It should call sortEvents twice with a changed sortOrder to confirm the reused comparator picks up the new order.